Helpers such as enableSwipeBack, setStatusBarColor, getEmoji and layoutOfFloatGIF are called as free functions that take their receiver as the first argument. In Kotlin, receiver-style calls would read more naturally, for example this.enableSwipeBack() on an activity. The helpers should be called that way across the activities, with no change in behaviour for swipe-back, status bar colour, emoji URIs or the floating GIF preview layout.

Every activity currently calls enableSwipeBack(this). NewDreamA also calls setStatusBarColor(this). In CoinStoreEmojiDetailA, getEmoji(this, code, position) builds the Fresco URI, and layoutOfFloatGIF(param, position, offset, width) places the 144dp preview. In each case the first argument is plainly the subject of the call. I'm turning these helpers into extension functions, on the activity or context for the first three and on RelativeLayout.LayoutParams for layoutOfFloatGIF. Call sites then become this.enableSwipeBack(), this.getEmoji(code, position) and param.layoutOfFloatGIF(...). A wrapper class or a base-class method would also work, but FindContactsA extends BaseActivity while the others extend BaseImplActivity. Extensions cover both without touching either hierarchy.

The helper definitions have to change signature, and every caller across the project has to move with them, including files I haven't listed here. Otherwise the old positional form stops compiling. The arguments and their order otherwise stay the same. The empty-code fallback in getEmoji and the 1dp offset in layoutOfFloatGIF should also stay exactly as they are. A test should confirm that getEmoji returns the same URI as before for a given code and position, including an empty code. It should also check that layoutOfFloatGIF produces the same margins for the same inputs.